The data-binding view holder base class is called BaseViewHolder2, and that name says nothing about what it does. It only reads as the second version of some other holder. Readers have to open the class to learn that it wraps a data-binding root. The class needs a clear, descriptive name, and every holder and adapter should use that name.

LanguageViewHolder extends BaseViewHolder2<Country, ItemLanguageBinding>. So do many other row holders: music, search history, search records, selectable and grid cells, like entities and music size rows. BaseRecyclerAdapter also bounds its VH type on this base. The base stores the binding, the data, the adapter and a context taken from the binding root. The "2" suffix hides all of that, and it invites confusion with the BaseQuickAdapter counterpart. I will rename the base to BindingViewHolder and leave its behaviour as it is.

A deprecated alias subclass would keep both names alive, so I prefer a straight rename across the project. For this file that means only the import and the extends clause. The base class's file and constructor, the adapter's generic bound, the javadoc mention, and every other subclass need the same update. PlayListHolder2 gets the same kind of cleanup and becomes PickPlayListHolder. Layouts and reflection probably don't refer to the old name, but I should search to confirm. The check that matters is a full build plus a search that finds no BaseViewHolder2 left. Binding behaviour should not change.